When a bean list is sorted in descending order on a field that holds nulls, the nulls-first/nulls-last choice passed to FaastUtil.sortBeanList should still decide where nulls go. Nulls should stay at the requested end, whatever the sort direction, so callers get a predictable order.

I still need to read FaastUtil.sortBeanList closely. My guess is that it builds one comparator that already places nulls, then reverses the whole thing when the order is ESortOrder.DESCENDING. That reversal would flip the null placement too, so "nulls first" comes out as nulls last. The fix should apply the direction only to the comparison of non-null values, and wrap the null handling around the outside. I would avoid reversing the sorted list afterwards, which the descending branch might tempt me to do, because that moves the nulls just the same. Ascending sorts should keep their current behaviour.

The test uses Route beans whose Integer rank includes one null placed between other values. It sorts by "rank" descending with nulls first and expects none, seven, two, one. It then sorts that same, already sorted list with nulls last and expects seven, two, one, none. The second call also shows that the null, which starts at the front of the list, moves to the end when nulls last is requested.